The exam screens, dialogs and widgets look up strings, layouts, view IDs and animations through the `unnamed.ResourceIds` class instead of the app's generated `com.draremex.academy.R`. These lookups should use the project's standard resource class, so the code matches Android conventions and stays tied to the real resource definitions.

In ExamCollectActivity, the exit prompt builds its message with `getString(ResourceIds.StringRes2.notDoExamCount)`, formatted with `getNotDoCount()`. The only use of `unnamed.ResourceIds` in what I'm touching here is that one lookup, so I'm switching the import to `com.draremex.academy.R` and the call to `R.string.notDoExamCount`. The dialog's behaviour stays as it is: the "下次再做"/"继续做题" buttons and the timer pause before it shows. The resource name should match one-to-one, but it's worth checking that `notDoExamCount` exists in the string resources with a placeholder that takes the count.

I'm doing the same swap across the sibling classes: ExamWrongActivity, QuestionDialog, CaptchaTextView and ExamSimulationListActivity. That keeps one convention throughout instead of a mix. This matters most for the ButterKnife `@BindView` and `@OnClick` annotations, which need `R.id` compile-time constants. I still need to check that no other file imports `unnamed.ResourceIds`. A test should confirm that the dialog shows the formatted unanswered count.